Code that reaches the user account store calls the getter-style accessor `getUserAccountStore()`. The store is now exposed under the property name `userAccountStore`. Callers, including the notification token registration flow, should use that accessor so the code keeps compiling and reads consistently across modules.

In NotificationTokensController, after `createOrUpdateMreProfile(payload)` succeeds, the shell account from the response is stored through `getUserAccountStore().storeShellAccount(response)` before `logRegistration(tokens)` runs. The ordering matters because the comment says the listener should see the stored account. The store's entry point is now exposed as a `userAccountStore` property, so I update the import and the call site. The call itself, its position in the `onSuccess` block, and the logging stay the same.

The same rename touches DefaultAuthenticationProvider, SalesforceLogDump and ShellAccountProvider. In ShellAccountProvider the constructor parameter is also named `userAccountStore`, so the default value there has to use the fully qualified name instead of an import. That problem doesn't arise in this controller. A test should confirm that a successful profile update still stores the shell account before the registration is logged.